The analytics code needs the host app's version name and version code, but nothing in the shared SDK utilities supplies them, so callers would have to query the package manager themselves. Provide one shared way to get both values from a Context, so version data stays consistent.

SdkUtils today holds small static helpers, such as the ISO date check and the check for whether an instance's app is enabled, but nothing that reads the installed package. To report the app version, I take the Context, call packageManager.getPackageInfo with context.packageName and flags 0, and wrap the result in the existing VersionInfo model. The helper is @JvmStatic like its neighbours, so Java callers can use it too. The name createSdk does not clearly describe what it returns; I keep it only because callers are likely to expect it.

versionName can be null, so I fall back to an empty string. I read versionCode directly; it is deprecated on newer API levels in favour of longVersionCode, and whether VersionInfo should take a long still needs a look. Call sites in the other files need to switch to this helper. A test should mock the PackageManager and check that both a normal name and a null name map to the expected VersionInfo.